Deep-link handlers call the URL helpers in DeepLinkUrlSanitizer as plain functions that take the URL string as their first argument. That reads awkwardly next to the rest of the string handling. Callers want to write calls such as `url.hasPathParam("x")` and `url.getLocationUrl()` instead, with every result staying exactly the same.

Today `getLocationUrl`, `getPathParams`, `hasPathParam` and `hasAnchor` each take the URI as a first parameter and only do string work on it. `getLocationUrl` strips `https://`, splits on `/` and joins the segments from index 3 onward. `getPathParams` returns the segment after the first match of `uriParam`. `hasPathParam` checks the split segments, and `hasAnchor` splits on `#` only when the string contains one. I want each of them to be a `String` extension declared inside the object. The bodies stay the same, just with the receiver in place of the parameter. I could move them to top level, but keeping them as members of DeepLinkUrlSanitizer keeps them scoped. They then show up on `String` only where a caller imports them or brings the object into scope, rather than everywhere in the module.

Every call site that passes the URL as an argument has to switch to receiver syntax and import the member, or wrap the calls in `with(DeepLinkUrlSanitizer)`. I still need to find those call sites. Behaviour should not move at all. `getPathParams` still expects `hasPathParam` to be checked first, because `indexOf` returns -1 when the parameter is absent. Tests should pin the current outputs: the location path for a typical https URL, the segment after a parameter, and `hasAnchor` returning false when there is no `#`.